On the invoice screen, two layout problems make the charge and header views hard to read. When I start a new charge, its editor begins underneath the toolbar, so its top part is hidden. The invoice's header info (series, date, contact, payment mode, bank, shipping, notes) and its totals (subtotal, discounts, taxes, shipping cost, total) do not reliably show each label next to its value. Every label should be visible, say something, and sit on the same row as its value, just before it. The charge editor should start below the toolbar.

InvoicesActivityTest already opens a demo invoice through openInvoice, lets the main looper run with idle, and checks selection state in the header list. It never checks where views land on screen. Because of that, the charge editor can slide under the toolbar and the header labels can drift away from their values without any test failing. The fix probably belongs in the layout resources behind InvoiceChargeFragment and InvoiceChargesFragment. I still need to check how those layouts place the fragment container relative to the toolbar and how each info row is built. Whatever I change there, I want tests that pin the geometry itself rather than any particular layout structure.

For the editor, I open invoice 1 and call the activity's private loadCharge with id 0 via Reflection, which should be the new-charge path. After idle, I find the fragment by its "InvoiceChargeFragment" tag and pass its view and the toolbar to Rows.assertApart, so the test states "no overlap" without depending on the exact offsets.

For the header, I pair the fourteen label ids from infoSerie to infoTotal with their values, invoiceInfo0–6 and invoiceTotals0–6, in order. For each pair, the label must be shown and non-empty. Its right edge must be at or before the value's left edge. Their vertical ranges must strictly overlap, which is what "same row" means here. Pairing two arrays by index is fragile, so the lengths and the order have to match exactly. The failure message prints both views so I can tell which pair broke. A label that wraps onto two lines still passes, as long as it overlaps its value's row.